Two problems in the ad view. Setting a null close button still ends in a call to add a null view instead of just removing the old button. When a full-screen ad is shown successfully, the close listener is told true and then straight after told false. A shown ad should report true only, and a null button should leave no button.

In the close-button setter, the previous button is dealt with first, then the branch checks `this.closeButton == null || adAnimator == null` and calls `addView(this.closeButton)`. So with a null button it calls `addView(null)`. My fix is to return early when the button is null. That leaves the other cases as they are: with no animator the button is added without layout rules, and otherwise it gets the LayoutParams path. I am not folding the null check into the animator branch, because that keeps the two meanings mixed together.

In the full-screen display path, the success branch schedules `closeTask` after `duration * 1000` ms. It calls `fullScreenCloseListener.fullScreenAdClose(true)`, reports "2" if `reportUrl` is non-empty, and then falls through to an unconditional `fullScreenAdClose(false)`. Returning right after the report leaves false only for ads that were not shown. I still need to check that nothing after that point, such as cleanup, has to run on success. Tests should pin down two things. First, a null close button adds no child. Second, a successful full-screen show calls the listener exactly once, with true.